The Environment model has moved from tv.tou.android.interactors.environment.models to tv.tou.android.environment.models. The easter-egg list screen's binding still refers to the old package name. It uses that name for the available environments list and for the selected environment field. Because of this, the screen no longer lines up with its view model's types and will not compile against the relocated class. The binding needs to use the new package everywhere it handles Environment. That keeps the debug environment picker building and working as before: changes to the list or the selection still trigger a rebind.

The binding class EasterEggListBindingImpl watches several observables on the easter-egg view model. Two of them carry the Environment type. One is viewModelAvailableEnvironments, an ObservableArrayList of Environment. The other is viewModelSelectedEnvironment, an ObservableField of Environment. Both are spelled with the fully qualified name tv.tou.android.interactors.environment.models.Environment. That name appears in three kinds of place: the casts inside the switch over localFieldId (cases 3 and 13), the parameter types of onChangeViewModelAvailableEnvironments and onChangeViewModelSelectedEnvironment, and the local variable declarations in the executeBindings-style method, including viewModelSelectedEnvironmentGet.

The cause is simple. Environment now lives in tv.tou.android.environment.models, so every reference to the old package stops resolving. The class uses fully qualified names rather than imports, so there is no single import line to fix. Each occurrence has to be rewritten to the new package. I count the two casts, the two handler signatures and three local declarations. I will search the file for "interactors.environment" afterwards to make sure none are left.

I considered leaving a forwarding type in the old package. The class already spells out every type in full, though, and a shim would leave two names for one model. Using the new path directly is cleaner and matches how the rest of the file names its types. The other binding touched alongside this one, EasterEggAppReviewDialogBindingImpl, gets the same kind of treatment: its j$.time.Instant references become java.time.Instant. So the job here is a straight type rename with no change in logic.

The behaviour has to stay exactly the same. The dirty-flag bits stay as they are: 0x8L for the available environments and 0x2000L for the selected environment. The BR._all checks and the field id mapping in the switch are untouched too. Only the generic type arguments change. Because Java erases generics, the casts on ObservableArrayList and ObservableField are unchecked anyway. The runtime effect is nil as long as the view model really hands out the relocated Environment. If the view model still declared the old type, the mismatch would probably show up when the views are bound rather than here. So I still need to check that the easter-egg view model and the layout XML's variable or import declarations point at tv.tou.android.environment.models.Environment.

Other code probably needs the same update. That includes the layout's data block if it imports Environment, and any adapters or binding helpers that turn the environment list into spinner entries. Anything else still importing the old interactors package needs it too. Those places still need a look. The ChromeCastReceiver type in the same method keeps its package and is not part of this move.

For testing, the project has to compile with the old package gone. A UI or instrumentation check on the easter-egg screen should confirm two things. The available environments populate, and changing the selected environment marks the binding dirty and re-renders. Adding to the ObservableArrayList should also still trigger a rebind through the available-environments handler.